Several methods across the codebase assign a freshly built value to a local variable and then return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the value directly, and every string and result they produce must stay exactly the same.

In BreadPeriodCardInfoModel, getCanUseNum, getCanUseNumOrder and getUseTime each concatenate a string into a local such as numOfCanByDesc or useTimeStr and return it right away. The same pattern turns up in other classes: OrderAdapter with its JSON string, SZ_AppTrack with jsonObj.getString(key), and NewBreadPlanPlaceOrderActivity with the city-name array. These locals have no effect on the result, so I can fold each into its return statement. I am leaving existing behaviour untouched on purpose. A null begin_time or end_time still prints "null". desc still appears twice in getCanUseNum. getString still throws on a missing key, and the surrounding catch still handles it.

Evaluation order and the concatenation are the same as before, so any test only needs to pin that outputs are byte-identical. For example, getCanUseNumOrder with usable_nums 3 and desc "X" should give "面包畅吃卡(3X可用)", and a null end_time should still show "null". Other files with the same pattern probably need the same treatment.